The circle sign-in settings screen and the visitor list screen still get the current user through the older `getUser()` accessor. Move them to the project's current user-data accessor so the user id sent with the sign-in config and visitor requests comes from one consistent source.

In CircleSignInSettingActivity, the `userId` entry of the request map is set from `getUser().id` in two places: when the sign-in settings are saved, and when `loadSignInInfo` loads the existing config. LookAtMeActivity does the same when it calls `loadVisitorList`. The accessor is probably being moved to `getUserData()` on the base activity. I want every request to read the id the same way, so both calls in this file move over. A local workaround in one screen would leave a mismatch.

This only touches `userId`. The `groupId` handling stays as it is, including `circle?.id!!` and `circle!!.id`, which still throw when the "data" extra is missing. Other callers of `getUser()` probably need the same switch, and that still needs a search across the project. A test should confirm that the save and load maps carry the same user id as before for a logged-in user.